StatisticsActivity has leftover clutter. In checkLevelStatus there is a stray getApplicationContext() call whose result is thrown away. onCreateDialog builds the reset confirmation through a temporary variable that only adds noise. I want it tidied to match the cleanup in the other activities, with no change in behaviour.

checkLevelStatus builds a SubmitScore request and then calls getApplicationContext() on a line by itself before passing getApplicationContext() to Client.connect. That first call's return value is ignored. Getting the context has no side effect that matters here, so dropping that line leaves the status handling unchanged, including SUCCESS versus ERROR. onCreateDialog declares Dialog dialog as null, assigns builder.create() to it, and returns it. Returning builder.create() directly is the same thing.

I could keep the variable for symmetry with ChessGame's onCreateDialog, but that one needs it because its switch can leave dialog null for unknown ids. Here every id gets the same confirmation, so there is no null path. I'll leave the "Cancle" label and the ResetConfirmListener wiring untouched, since this is purely cleanup. A test only needs to check that any id still yields the reset confirmation dialog and that checkLevelStatus maps the connect status as before.